Opening the About dialog a second time crashes the app. The about content view is reused across openings, but on a later opening it is still attached to the parent from the earlier dialog. The About dialog should open reliably any number of times.

The about-dialog code builds a fresh aboutMain layout and a fresh anchor LinearLayout each time. It then adds the cached m_aboutView into the anchor and calls setContentView and show. On the first opening m_aboutView has no parent, so this works. After that dialog is dismissed, the view probably stays a child of the old anchor. Android throws IllegalStateException when a view that already has a parent is added again, so the second opening fails.

The fix I prefer is to detach m_aboutView from its current parent right before the anchor.addView call. I check that getParent() is a ViewGroup and call removeView on it. That keeps the cached view and its state, and it avoids rebuilding the content on every opening. It also covers the first-time case, where the parent is null and the instanceof check skips the removal. A test should open, dismiss and reopen the About dialog several times without an exception, and the content should appear each time.